The date-range picker handler under R.id.ll_timgxuanze names its TimeSlotDialog "checkInDialogs". The name wrongly suggests a check-in feature and a plural. The same misleading name is repeated across many list activities. The local should say what it is, a single date-range dialog, so readers aren't misled.

In OilRequisitionActivity2 the ll_timgxuanze case creates a TimeSlotDialog and shows it. It then registers an OnItemTimeClickListener. That listener stores start and end into startdata and enddata, writes "start至end" into et_search, resets page to 0, calls GetmyClaim, and dismisses the dialog. The local holding the dialog is called checkInDialogs. This looks like a name copied from a check-in screen, and it no longer matches what the dialog does here. I'll rename it to dateRangeDialog everywhere it appears in this block. That covers the declaration, the show call, the listener registration, and the dismiss inside the callback.

This is a pure rename. Behaviour, the listener parameters and the surrounding comment stay as they are. The same copied block exists in the sibling activities, including RareMaterialRequisitionActivity, OilBarrelLendingActivity, CoolantRequisitionConfirmActivity and ConfirmSparseMaterialRequisitionActivity. I'll rename it there too so they stay consistent. One of them declares the local final, and I'll keep that. There is nothing new to test beyond confirming each file still compiles and the picker still fills et_search and reloads from page 0.